On the round profile screen, course suggestions are unreliable. Typed text is filtered on a background thread, and that filtering currently overwrites the very list the dropdown is showing, so the adapter's data can change under the UI before anything tells it to. This happens both before the first location fix, when only the home courses are offered, and after a fix, when nearby matches arrive. The shown suggestions should change only when results are delivered on the UI thread. Refocusing the course field should reliably show its dropdown again.

Today the filter in CoursesAutoCompleteAdapter writes its output straight into the adapter's resultList field from performFiltering. When there is text and no home course was picked, autocomplete probably fills the rawResults field as a side effect. Otherwise the home courses are collected into a list that is also assigned to the field. The platform runs performFiltering on a worker thread, so the list backing getItem is replaced off the UI thread, before publishResults calls notifyDataSetChanged. In the meantime the list view can read a half-updated or already-swapped list. The focus handler also goes through the adapter's hideDropDown and showDropDown rather than the text view's own dismissDropDown and showDropDown. I want to check what those adapter helpers touch, because they may reach into views.

The fix is to make performFiltering pure. It builds a fresh resultList and a fresh rawResults, and autocomplete takes the rawResults list as a parameter instead of filling the field. Both lists travel together in FilterResults.values as a pair. publishResults, which runs on the UI thread, swaps them into the fields and then notifies. I prefer this to synchronizing the fields, because the adapter must not show new data before it is notified. allResults currently calls performFiltering alone and relies on that side effect, so it has to become publishResults(null, performFiltering(null)). The focus handler should use the view's own dismissDropDown and showDropDown.

Edge cases: the home-course branch and the empty-text branch must also return the pair, not a bare list, or the cast in publishResults fails. A null FilterResults or null values must leave the current lists alone. The existing rule that an empty result invalidates the data set rather than refreshing it stays as it is.

Robolectric's filter runs on the UI thread, so the test has to call performFiltering on a real thread through reflection. Before any fix, filtering "pine" should return the home courses without touching views. After a network fix, filtering off the thread must leave getItem(0) as "Demo Club" until publishResults is invoked, and then it should be "Pine Hill Golf Links". The test should also check that focusing away and back shows the popup again.